The additional-anime client caps the size of search, title and episode-resolve responses with a hard-coded byte limit repeated in each of its three network calls. The same limit is meant to be governed by the policy that parses these replies. The client should take its cap from that single source, so the download limit and the parsing rules can't quietly drift apart.

Each of the three calls in AdditionalAnimeClient (the query search, the title fetch under /titles/$id, and the POST to the episode resolve path) passes maxResponseBytes = 512 * 1024 to ApiClient().call. The bodies are then handed to AdditionalAnimePolicy, for example AdditionalAnimePolicy.title(body, session.user.id, provider, id). The policy already defines its own MAX_BYTES. With the client repeating a literal in three places, anyone tuning the limit has to find every copy. If the policy's value differs from 512 KiB, the transport may cut a reply off or let through one the policy expects to reject. I still need to check what MAX_BYTES holds and whether the policy enforces it on its own.

I'm referencing the existing policy constant rather than adding a private constant in the client. A client-local constant would still be a second source of truth. The policy owns what counts as a valid reply, so it should own the size cap too. Nothing else about the calls changes: the timeouts of 35 and 45 seconds, noStore, the token, and the session.isCurrent() checks before and after each await all stay as they are. A test should confirm that all three request paths pass AdditionalAnimePolicy.MAX_BYTES. A reply just over that size should be refused the same way for search, title and resolve.